The settings screen does not build because of how its language selection method names the locale enum. Each branch of setLangLocal names the locale constants through a type written as LangSystem$SYS_LOCALE. Java source does not treat that as the nested SYS_LOCALE enum inside LangSystem, so the method fails to compile and blocks the whole project. The same pattern causes build errors in several other classes. Choosing a language in settings must keep mapping each two-letter code to exactly the locale it uses today, including the odd pairs such as "in" to Hindi and "id" to Indonesian.

setLangLocal takes a context and a short language code and walks a long else-if chain on lang.equals(...). Each match calls LangSystem.setLanguage with the locale of one enum constant, such as EN_ENGLISH, TW_TAIWAN, or the two-letter ones like PL, EL and RU. If no code matches, the method does nothing. The logic is fine. The trouble is the spelling of the enum's type in every branch: LangSystem$SYS_LOCALE.

In Java source a dollar sign is just another identifier character. The compiler therefore reads LangSystem$SYS_LOCALE as its own top-level type with that literal name, not as the enum SYS_LOCALE nested in LangSystem. The dollar form is only the binary name of a nested class. Source code has to reach the member type through the dot, as LangSystem.SYS_LOCALE. I still need to check that LangSystem actually declares SYS_LOCALE as a nested enum with every constant used here (EN_ENGLISH through BD) and that each constant exposes getLocale(). The other classes I'm fixing in the same pass (TimerReceiver, TimerServiceConn, MyFunc, AppModel, PickerActivity) had their nested types missing as well, so LangSystem may need the same treatment.

The fix is to replace the dollar form with the dot form in every branch and change nothing else. One option is to import the nested enum and write SYS_LOCALE.EN_ENGLISH directly. Another is to replace the whole chain with a map or a switch from code to constant. Both are tidier, but they widen the change and risk quietly altering a mapping. Qualifying through LangSystem keeps each line readable next to its old form and matches how the other classes now write TimerReceiver.TimerReceiverCallbacks, MyFunc.DisplayType and AppModel.BlockFunc.

Several mappings are not obvious and must survive untouched. "gr" goes to EL, "ae" to AR, "ua" to UK, "in" to HI, "id" to IN, "cz" to CS, "se" to SV, "vn" to VI, "dk" to DA, "rs" to SR, "ad" to CA, "ee" to ET, "kz" to KK, "ge" to KA, "kh" to KM and "za" to ZU. Some constants reuse country-style codes such as PK, IL, LA, AL and BD. The trap is that "in" must still yield HI while the IN constant belongs to "id". Since I'm only changing the qualifier, the order and conditions of the chain stay as they are. An unknown code should still fall through without calling setLanguage. A null lang would still throw on lang.equals, which I'm not addressing here.

Beyond this method, I need to search for any other dollar-qualified reference to LangSystem's enum, or to other nested types, in files outside this set. Each one fails to compile the same way, and the project only builds when all of them are fixed.

A test should call setLangLocal with every supported code and check that setLanguage receives the locale of the expected constant. It should cover the tricky pairs explicitly, above all "in" to HI and "id" to IN, and "ua" to UK. It should also check that an unrecognized code leaves the current language unchanged. Before any of that, the project simply has to compile, which is the most direct check that the enum is now resolved through LangSystem.